MainService still uses the old event bus, feature-config and analytics names, and a push manager field on the app. The rest of the app now uses shared versions of these. The service should use the same ones so it builds and behaves like the other components, including stopping listeners on destroy.

Right now MainService imports EventBus from events and FeatureConfig from signaling. In doWork it calls refreshConfig(), guarded by canUseGoogleServices(). In onDestroy it logs through Analytics.logEndEvent and stops app.pushManager. The other components now import app.model.EventBus and app.devices.FeatureConfig and use the report* analytics calls. WelviLiaApp now exposes a public backgroundHandler, which is the FeatureConfig singleton. It is assigned only when Google services are available, and its stopListening() is already used when the app goes to the background. So the service's references are probably stale.

I'll switch both imports and use Analytics.reportEvent. On destroy I'll stop app.backgroundHandler instead of pushManager. I'm keeping the null check on purpose, because backgroundHandler stays null on devices without Google services. The refresh call in doWork becomes retryUploadIfNeeded() on the shared FeatureConfig, but I still need to confirm it covers what refreshConfig did there. A test should check that onDestroy does not crash when backgroundHandler is null, and that it calls stopListening when the handler is set.